The view model for the main screen keeps a field called isZoneValid. That name reads like a yes/no flag, but the field actually holds the reason the current zone is invalid, and it is null when there is nothing wrong. So the guards in the address loaders say "isZoneValid != null" and mean "the zone is invalid". That reads backwards and invites someone to flip a condition by mistake. The field should get a name that says it holds the invalidity cause. Behaviour must not change at all: address clearing and the zoneCauseNotValid value in the screen state stay exactly as they are.

The private field isZoneValid is a String?. checkZoneIsValid fills it from checkZoneValidate(currentZone) when a zone exists and sets it to null otherwise. loadStartAddress, loadStartAddressChangeable and loadFinishAddress each clear their value and return early when currentPolygon is null or this field is non-null. The state builder passes the field on as zoneCauseNotValid. So a non-null value means "invalid, and here is why", which is the opposite of what the name suggests. The comment in loadStartAddress has to spell this out, and that shows the name itself is failing.

I'm going with a plain rename to zoneInvalidCause. It matches the sense of the state's zoneCauseNotValid field and makes the "!= null means invalid" guards read naturally. I'm not converting it to a Boolean plus a separate message. The state consumer wants the cause string, and the early-return checks only need to know whether it is null, so one nullable string already carries both pieces. Renaming zoneCauseNotValid in the state class as well would reach into other files, so I'm leaving it alone.

What has to change is every use in this class: the declaration, the three loader guards, both branches of checkZoneIsValid, and the state construction. The comments that mention the old name need updating too, in loadStartAddress and in checkZoneIsValid, so they don't point at a name that no longer exists. The field is private, so nothing outside the class should reference it, but a quick search of the project is cheap to confirm that. Since this is purely a rename, existing tests should pass unchanged. Still worth pinning down: with a zone that fails validation, the start and finish addresses are cleared and zoneCauseNotValid carries the cause string. With no current zone, the cause resets to null.